The class in garteto.cage that holds one shop entry is called Dialog2, but it is not a dialog. It is a plain record with an id number, a kind string ("item", "theme", bird entries), a note, a capacity, an enabled flag and a title. The package shop dialog, its adapter and list cells, and the buy and theme-download callbacks all pass it around. The name misleads anyone reading the purchase code and is easy to confuse with the real dialog classes nearby. The class should get a name that says it is a shop package entry, with no change in behaviour.

The purchase flow in PackageStuffDialog passes a garteto.cage.Dialog2 through nearly every step. handleItemClick branches on item.idName being "item" or "theme". ensureThemeResources builds "backgrounds/" plus item.idNumber plus ".png". showPurchaseDialog switches on a type code. The adapter's currentItem is cast from getItem(position). assignBird and assignTheme resolve selectedBird and selectedTheme from the entry. Dialog2 itself only stores idNumber, idName, note, capacity, enabled and a title, and its constructor starts disabled with capacity 100. Nothing about it is a dialog. The name is unclear, and it reads as if it belonged to the BaseDialog2 or MessageDialog family that sits beside it.

I'm going with a pure rename to PackageEntry and keeping it in garteto.cage. That package is still an odd home, but moving it would force import changes for a different reason and widen the review for no gain. I'm also leaving fields like idName and idNumber alone. Renaming them would touch every branch in handleItemClick and assignTheme and risk a behaviour slip, and the type name is the real source of confusion. The class body stays as it is except for the class name and constructor name.

Every user of the type has to follow. In PackageStuffDialog that means the import, the handleItemClick, ensureThemeResources, showPurchaseDialog, assignBird and assignTheme signatures, the adapter's public currentItem field, and the cast in getView. In the helper classes it is the field and constructor parameter types in BuyBirdCheckTask, BuyBirdClickListener, BuyBirdResponseHandler, BuyItemClickListener, BuyItemResponseHandler, BuyConfirmListener, ThemeDownloadCallback2 and ApplyThemeTask. PackageItem's setter, getter and its Javadoc, which names the record type, change too. Whatever code constructs these entries from the shop data probably also needs updating, and I still need to search the project for any remaining Dialog2 references, including strings or reflection, before I'm done.

A few things need care. The cast in getView only works if the adapter is really filled with the renamed type, and the compiler won't catch a raw ArrayAdapter holding the wrong objects, so the code that fills it needs a check. currentItem is public, so any outside reader of that field changes type as well. BuyConfirmListener's constructor has unusual indentation, and I'll only touch the type token there so the edit stays minimal.

Behaviour should be identical, so tests should pin that down rather than anything new. A PackageEntry built with an id and kind should still start disabled, with capacity 100, an empty note and the title "Title". ensureThemeResources for idNumber 12 should still resolve backgrounds/12.png. assignTheme and assignBird should still pick the same selections for "item", "theme" and bird ids, and leave null when nothing matches. A clean build with no Dialog2 symbol left is the main check.